The comment header view for a discussion thread keeps its `Context` in a field named `mContent`. The name reads as "content" and misleads anyone maintaining the class. One branch of the sort-order menu code also names its local menu `menuView1`, while the parallel branch uses `menuView`. The wanted outcome is a purely naming cleanup with no behaviour change. The field should clearly read as the context, and the two branches that build a sort menu should use consistent local names.

The class stores the constructor's `context` in `mContent`. Its only uses are passing it to `new TTMenuView(...)` in the two branches that build the ordering menu. One branch offers "按时间正序排" and "按时间倒序排". The other offers "按照默认排序" and "按时间倒序排". The field is a `Context`, so `mContent` is simply a misspelling. I'll rename it to `mContext` in the declaration, the constructor assignment, and both `TTMenuView` constructions. The field is private, so nothing outside this class can refer to it, and the rename stays local to the file. I should still search the file for any other `mContent` reference so none is left dangling.

In the second branch the local is called `menuView1`, probably to avoid a clash with the first branch's `menuView`. Each menu is declared inside its own branch block, and both branches are visible in the same method. I'll still check that the blocks are truly separate scopes before reusing the name `menuView`; if they are, the compiler accepts it. The titles, listeners and menu behaviour stay exactly as they are. The sibling renames elsewhere, such as `webView` to `bodyLayout` and `activity` to `threadMessage`, follow the same idea but don't affect this file. There's no behaviour to test. A successful compile is enough, plus a quick manual check that both sort menus still open and report the selected position.